The app object's accessor for the logged-in user is called `getUser_2()`. Nothing in the name says what it returns or why there is a "_2". It is called all over: the server layer, fragments and adapters. Every reader has to look it up to confirm it means the current session's user. I want the accessor to have a name that plainly says it returns the current user, with every caller updated. Behaviour must not change at all: same user, same request parameters, same stored data.

In this class, `MedicalApp.getInstance().getUser_2()` is the source of the logged-in user in several places. The re-login path, run when the status check returns "no", reads the stored mobile and password from it. `ignoreNewFriendRequest` and the add-friend path put its `userId` into the request maps. The follow-up `getAllUserFriend.action` call uses its id too. The friend-list parser sets `userIds` on it and saves it through `UserDao`. All of these mean "whoever is logged in now", but the suffix hides that. It reads as if a second, different user existed.

I'll rename the accessor to `getCurrentUser()` and change every call site directly. I won't keep the old name as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A direct rename also lets the compiler find every caller I miss. The fragments and adapters that use it change the same way: `DoctorInfoFragment`, `MedicalRecordListFragment`, `MessageFragment`, `CommentAdapter` and `ArchivesFragment`. The method in `MedicalApp` itself has to be renamed as well. Other callers probably remain, so I'll let the build point them out. While I'm in those files, I'll fix the nearby names that are just as opaque. In `CommentAdapter`, `result_2` becomes `json` or `comments`, the loop variable `i` over maps becomes `item`, and `boool` becomes `mine`. In `ArchivesFragment`, the non-adapter `convertView` becomes `recordView`.

This is a pure rename, so the returned object and every request parameter stay the same. The null handling in the re-login path also stays exactly as it is now. No test should need new expectations. The project compiling cleanly, plus the existing flows sending the same `userId`, is what confirms nothing shifted.